The hide-mode state machine compares sub-feature work policies against bare integers 0, 1, 2 and 3 throughout: in transition lookup, in active-change, alarm, delay-timeout, screen-off and parameter-change handling, in the bundle parsing of "POLICY"/"HOT_POLICY", and in the default work parameter. A reader has to guess which number means "always allow", "always restrict", "restrict after a delay" or "restrict once the app is inactive". These checks should read in terms of the named policy values that HideModeStateMachineConfig already defines, so the logic is easier to review and cannot drift from the config. Behaviour must not change.

Today every policy check in HideModeStateMachine uses a literal. In the transition loop, a state is picked as the target when one of its sub-features reports a work policy of 3. handleActiveChanged bails out unless the policy is 3. handleAlarm, handleDelayTimeout and handleScreenOff only proceed for policy 2. handleParamChanged sets the feature active at once for 0, goes INACTIVE for 1, goes INACTIVE or ACTIVE_TO_INACTIVE for 3 depending on isUidActiveLocked, and has a delayed path for 2 when not already INACTIVE. compareAndSetParam reads "POLICY" with a default of 1 and only parses a delay for 2. The activation path goes INACTIVE for 1 when the feature does not regard background, and the no-arg HideModeSubFeatureWorkParam constructor defaults to 0. The only hint at meaning is the comment "POLICY_ALLOW will set active at once" and the "Policy 3" and "policy 2" wording.

HideModeStateMachineConfig already carries names for these values: POLICY_CONTROL_ENABLE_ALWAYS, POLICY_CONTROL_DISABLE_ALWAYS, POLICY_CONTROL_WITH_DELAY and POLICY_CONTROL_WITH_APP_ACTIVE. From how the literals are used, the mapping is 0 to ENABLE_ALWAYS (set active immediately), 1 to DISABLE_ALWAYS (go inactive), 2 to WITH_DELAY (the only policy that reads DELAY_MINUTE and reacts to alarms and timeouts), and 3 to WITH_APP_ACTIVE (tied to uid activity). Before swapping anything I need to confirm in the config class that the constants really hold 0, 1, 2 and 3. If any differs, this is no longer a pure rename and stored or server-supplied policy values would be read differently.

I'll bring the names in with static imports rather than writing HideModeStateMachineConfig.POLICY_CONTROL_... at each site. The conditions in handleScreenOff and handleAlarm are already multi-line, and the fully qualified form would make them noticeably harder to scan. Defining private constants inside this class is the other option the code suggests, but that would duplicate the config's definitions and invite the very drift I want to avoid. There is a single source of truth already, so I use it.

The sites that are easy to miss are the two non-comparison uses. One is the default in bundle.getInt("POLICY", 1), which means a missing key yields an always-restrict policy. The other is setParam(0, 0) in the default constructor, which means a fresh work parameter is always-allow. Both need to switch to the matching constant, or the file stays half-converted. The HOT_POLICY branch and its delay parsing get the same treatment as the plain POLICY branch. The switch-like chain in handleParamChanged keeps its exact order. In particular the WITH_DELAY branch keeps its extra `mSubState != SUB_STATE_INACTIVE` guard, so an already-restricted delay feature stays restricted through a parameter switch.

Nothing outside this file should need to change, provided the constants are public or package-visible from the same package, which the shared package name suggests. Other callers that pass policies in bundles still send integers, and those map to the same constants. I might tidy the "Policy 3" and "policy 2" comments later, but they stay accurate as written.

Because this is meant to be behaviour-neutral, a test should pin the existing semantics using the constants. A default-constructed work parameter should report ENABLE_ALWAYS. A bundle without "POLICY" should parse to DISABLE_ALWAYS. Only WITH_DELAY should pick up DELAY_MINUTE, and a negative delay should collapse to -1. A WITH_APP_ACTIVE feature should go INACTIVE when the uid is inactive and ACTIVE_TO_INACTIVE when it is active. Alarm, timeout and screen-off handling should do nothing for any policy other than WITH_DELAY.